The file receiver's channel handling is written against short, unclear type and method names for the Wearable channel API: a base class `h`, a client type `i_2`, and calls such as `g`, `j`, `l` and `o`. Nobody can tell from reading it which channel operations it performs, and it is hard to check against the documented API. I want the receiver to use the standard Wearable `ChannelClient` types and method names. It should also read the session's receiving state the way the session now exposes it. Receiving, acknowledging, cancelling and closing must behave as before.

FileReceiver extends a class named `h` and keeps its client as an `i_2?`. It gets that client from `J.b(context)`, registers itself with `l(this)`, unregisters with `o(this)`, closes channels with `g(channel)`, and starts a transfer with `j(uri, channel)`. These names say nothing about what the calls do. The only way to confirm which operation is meant is to match call sites against the Wearable channel API, which is why the class is hard to maintain. The `Channel` import is already the proper `ChannelClient.Channel`, so the rest of the file is already halfway there.

I'll make the receiver extend `ChannelClient.ChannelCallback` and type the field as `ChannelClient?`. Then I'll map each call to its named counterpart: `close(channel)`, `registerChannelCallback(this)`, `unregisterChannelCallback(this)`, and `receiveFile(channel, uri, false)`. The old receive call took the URI first and had no append flag. I'm passing `false` so a file already sitting at the temp path is overwritten, not appended to. This matters for the cancel path, because an IDLE state leaves a partial temp file unmoved, and a later transfer with the same name must not grow that file. I'm keeping `J.b(context)` as the way to get the client for now. It probably returns a compatible `ChannelClient`, but the type needs checking when the field type changes.

The session's receiving state is now read through `getReceivingState()`, not the `receivingState` property. This happens in the acknowledgement check (PROCESSING) and the cancel check in `onInputClosed` (IDLE). That change depends on how FileReceiverSession exposes the state, so I need to confirm the session class matches. Any other callers of the old property also need a look. Any overrides of the callback's methods must now match `ChannelCallback` signatures, or they will fail to compile, since Kotlin rejects an `override` that overrides nothing.

A test should check several things. The receiver registers and unregisters itself as the callback. After unregistering, the client is null, so `closeChannel` becomes a no-op. A receive writes to `tempPath` plus the file name without appending. An acknowledgement is sent only when the state is PROCESSING. An IDLE state at input close returns without moving the file.